The list cell classes in the feed and community screens are full of dead statements. These are bare calls to `AppContext.getContext()` and `BitmapHelper.getInstance()` whose results are never used, a dimension lookup that is thrown away, and throwaway locals that exist only to be passed on once. They make the cells harder to read and review. I want them gone across the cells, with no change to rendering, image loading or view reuse.

In CardCell the constructor calls `AppContext.getContext()` and `BitmapHelper.getInstance()` with the results ignored. It calls `getInstance()` a second time before building `subImageLoader`, and both loaders use the static `BitmapHelper.getThumbnailCache()` anyway. `createHolder` calls `getDimensionPixelSize(DimenRes.promotionImageSize)`, and a comment already says that result is discarded. The inflate path stores `LayoutInflater` in a local used exactly once. The same patterns show up in ImageCell, CountdownCell, PromotionCell, SummaryItem, TitleCell, ChatTargetCell, UserFeedCell and FriendFeedCell, so I'm cleaning them all together rather than leaving the cells inconsistent.

The one real risk is side effects. `getInstance()` may lazily initialise the singleton, and `getThumbnailCache()` might depend on that. I still need to confirm that `getThumbnailCache()` and `getAvatarCache()` don't need a prior `getInstance()` call, or that they initialise on their own. The same applies to `AppContext.getContext()`, which is probably a plain getter. The resource lookup only reads a value, so dropping it is harmless. Once it goes, the `DimenRes` import in CardCell is unused, and in FriendFeedCell the `Context` import goes once its inlined local is removed. Other files need the same import check.

I'm inlining the inflater instead of pulling a shared inflate helper into BaseListItem. A helper would be a larger structural change, and this pass should stay mechanical. The comments about reused views being cast without a tag check stay as they are, because that behaviour isn't in scope. For testing, the thing to pin down is that each cell inflates, binds and reuses its view, and loads placeholders and thumbnails, exactly as before. That includes a freshly started process where nothing has touched `BitmapHelper` yet.